The adapter's separator lookups still cast the values they pull from mPositionToSeparator to Separator, even though the map probably already yields Separator objects. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Two places cast to Separator a value fetched from mPositionToSeparator by position. One is getSeparator, which returns null when the map is null. The other is in the view-building path, where the separator for a_Position decides how a convert view is handled. If mPositionToSeparator is declared with a generic type whose values are Separator, which seems likely, those casts do nothing and only clutter the code and draw compiler or lint warnings. Before removing them I still need to check the field's declaration. If it is a raw map, dropping the casts would not compile.

The fix is simply to drop both casts. Behaviour should not change: the null guard in getSeparator stays, and a missing key still gives null, so separator != null checks work as before. Nothing else in the class needs to change. Existing list-rendering tests should pass unchanged, confirming that positions with and without separators still render the same way.